The A2 gateway's child-device menu class carries its own copy of the whole popup behaviour: the dimmed full-screen overlay, the tap-outside-to-close handling, the white bottom panel, and showing and dismissing it. The generic child-device menu in the shared package already does all of this. The copies can drift apart, so a fix to the panel's look or behaviour has to be made twice. The A2 menu should use the shared popup behaviour. It should differ only in its pages: the device-type grid, then the security page with its scan button.

ViewPagerDelegate2 now repeats the base menu almost line for line. Its setup builds a FrameLayout with a 0x99000000 background that calls disMiss when tapped. It adds a white ViewPager 260dp high, sized from display density, at the bottom. show adds the overlay to the container only when it has no parent, and disMiss removes it. ViewPagerDelegate in the device.childdevice package has the same setup and describes the same panel in its class comment. The only part truly specific to A2 is setMenuList. It builds two MenuRVHandlersa2 pages, one with NUM_COLUMNS and one with SECURITY_PAGE, and gives them to a ViewpagerAdaptera2.

So I will make ViewPagerDelegate2 extend ViewPagerDelegate, override setMenuList, and delete the copied setup, show and disMiss. I could have pulled the shared part into a separate helper and called it from both classes. But the base class already is the shared part, and callers use the same four methods, so subclassing keeps them unchanged. To allow this, the base fields mContainer, mRootView and mViewPager, and the NUM_COLUMNS constant, have to become protected instead of private. The subclass uses all four. SECURITY_PAGE stays private to the A2 class.

Edge cases. setMenuList still needs setup to have run first, or mViewPager is null; the base class comment already says this. The inherited show keeps the parent check, so calling it twice does not add the overlay twice. The A2 pages still get the inherited mContainer and mRootView. I still need to check whether the base setMenuList builds the pager the same way, because the A2 override replaces it completely. I also need to check that no caller used a member that only the old standalone class had. The imports for ViewPager, Gravity, View, ViewGroup and FrameLayout can go. The A2 class no longer names those types.

A test should set up ViewPagerDelegate2 on a container, then call setMenuList. It should check that the pager's adapter is a ViewpagerAdaptera2 with two pages. It should show the menu twice and confirm the container has one overlay child. A tap on the overlay, or a disMiss call, should remove it.